When a push notification arrives without a type, the messaging service crashes instead of notifying the user. A push with no type should get the standard notification and open the usual screen. The crash loses the message and breaks the app.

Right now `onMessageReceived` bumps the notification count and then switches on `pushType`. A switch on a null String throws a NullPointerException, so a push with no type field crashes the service. The same null would fail later in the intent builder, where `pushType.equals("order")` is called for logged-in users. Where `pushType` comes from needs checking, but it is probably read straight from the payload data and is null when the key is missing. Since the count goes up before the switch, the message is counted but never shown.

I want a missing type to behave like any unknown type and fall to the `default` branch, `sendNotification`. So I'll switch on `pushType == null ? ""`. An empty string matches no case. I'll also flip the comparison to `"order".equals(pushType)`. I'm not adding an early return: a typeless push should still be shown, not dropped. A test should send a message with no type, both logged in and logged out. It should check that nothing throws, that the standard notification is posted, and that the intent goes to the notification list when logged in and to MainActivity when logged out, not `MyOrderActivity`.